When the network screen is closed while a WebDAV directory request is in flight, or one is started just as it closes, the app can try to show a loading dialog or directory list on a dead screen. This can crash or leak windows. Such requests and lists should be ignored once the screen is gone.

Right now `beginDavRequest` only refuses to start when `davRequesting` is already set. Otherwise it sets the flag, dismisses any old `davProgressDialog` and builds a new loading view from `this`. `showDavListDialog` bails out on `isFinishing` but not on `isDestroyed`. Network callbacks probably come back after the user has left. An activity that is already destroyed can report false for `isFinishing`, for example after a configuration change. So building or showing a dialog at that point can throw a bad-token error or leak a window.

The fix is to add `isFinishing || isDestroyed` guards to both entry points, not to track lifecycle separately. That matches the existing early-return style. In `beginDavRequest`, the check must come before `davRequesting` is set, or the flag would stay stuck at true. The doc comment should note the new false-return case. Callers that treat false as "busy" still need a look. A test should pin down that neither function shows a dialog after the activity is finished or destroyed.